When pages are reversed in print control, a job whose first page has no duplex command (no duplex default set) is still treated as starting in duplex if that page reports duplex. Reversal should start such jobs in simplex, so the reordered output carries the right duplex state.

In reversePageControlsV3 the starting duplex state comes only from pageControllList.get(0).isDuplex(). duplexModeName is derived from that flag too, so a page that merely reports duplex without having a duplex command makes the reversal think the job began in duplex. It then probably moves or assigns duplex commands to the wrong pages. A first page without a duplex command means the job has no duplex default, and simplex is the correct starting point.

The smallest fix is to require isDuplexModeCommand() before trusting isDuplex() on the first page. That way duplexModeName stays null in the simplex case with no further edits. Rewriting the loop is not needed for this. The empty-list IndexOutOfBoundsException stays as it is, and I keep its comment. A test should reverse a list whose first page is duplex without a mode command and check that it starts in simplex. It should also check that a first page with a real duplex command still starts in duplex with its mode name.